The group information handler chains its Rx calls with short, unclear method names such as W, I and r, and calls Schedulers.b(). Nobody can tell what the chains do or on which thread they run, and the same pattern appears in the other group and feed handlers. The calls should use the standard, readable RxJava operators. Refreshing the group and turning notifications on or off must behave exactly as they do now.

In GroupInformationModelHandler, refreshGroup, disableNotification and enableNotification each wrap a feedProvider call. The two notification methods first run a side-effect lambda that sets the notification flag on the group data and calls setUseCache(true). After that the chain picks a scheduler with Schedulers.b(), then another with AndroidSchedulers.mainThread(). From how the chains are used, I read W as subscribeOn, I as observeOn, r as doOnNext and Schedulers.b() as the io scheduler. The sibling handlers use the same mapping, and there Schedulers.c() becomes newThread. So I am renaming one for one and keeping the order. I am not adding a wrapper helper, because the plain names are clear enough.

Order matters here. The doOnNext callback still sits before observeOn, so the flag update and setUseCache still run on the io thread before the value is handed to the main thread. Subscribers will see the updated group data when they are notified. The same rename has to go through the other handlers. A test should use trampoline scheduler overrides. It should check that enableNotification and disableNotification each emit once, that getNotification is true or false to match, and that setUseCache(true) has been called.